When a life cycle state that already sits under a proxy owner in the lcState role gets a new proxy owner through the proxy setter, undo does not bring back the earlier proxy owner. The undo entry records null as the old value, so undoing leaves no owner at all. Undo should restore the previous proxy owner of that role. The same undo problem exists in the other generated model classes that have proxy owner setters.

Right now setLifeCycleStateDefinitionGroupLcStateOwner459355263 always logs null as the old value before it calls mdfSetElementOwner. That is correct when the previous owner was a real object. The method first sends that owner through the typed setter with null, which removes this from its lcState list and, I expect, writes its own undo entry. It is wrong when the previous owner was a proxy. Nothing detaches a proxy owner first, so _mdfElementOwner still holds it when the undo entry is written, and that value gets thrown away.

My fix is to log _mdfElementOwner as the old value only when isCurrentParentRole(LIFE_CYCLE_STATE_DEFINITION_GROUP_LC_STATE_OWNER_RELATION_INFO) is true, and null otherwise. Checking the role matters because an owner held under some other relation must not be recorded as the old value here. If the old owner was real and has already been detached, the check should probably fail, so null is still logged; I want to confirm what isCurrentParentRole returns after that detach. The Javadoc needs updating to match. The other generated Impl classes with proxy owner setters get the same role check. A test should set proxy A, then proxy B, then undo, and expect A back. It should also cover the real-owner case, where undo still reattaches the real owner through the entry the typed setter logged.